The response callbacks in the frame editor screens copy an activity field into a throwaway local (arrayList, arrayList2, view3 and so on) before every null check and use. The locals add nothing except noise, and the numbered names make it hard to see which field is being cleared, filled or styled. I want these spots to act on the activity's fields directly, so a reader sees templates, frameTextB or darkButton by name. Behaviour must not change: the same clears, blank entries, background swaps and null-check failures as today. The same cleanup applies to the sibling listeners and handlers.

In the logo frame load callback, a response that passes the d_2.A check clears the activity's templates list before it looks at getData, so a passing response without data leaves the list empty. Each use of templates goes through a local alias, as do the frameTextB and darkButton views. The alias is null-checked with Intrinsics.checkNotNull and then used. In the light branch, and in the "normal" business type case of the other branch, a "Custom" jsonType adds one blank DynamicFrameListItem. The light branch marks frameTextB selected and darkButton deselected, and the other branch does the reverse.

The locals exist only to carry one value from the null check to the next call. Each is read only by its null check and the one call after it and never reused, and the names arrayList3 or view4 say nothing about what they hold. I plan to null-check the field itself and then call clear, add or setBackgroundResource on that field. The logic stays as it is. The gain is that the field name appears where the action happens, which makes the light and dark branches easy to compare.

I considered a single local per field at the top of the method, for example one for templates and one for each view. I prefer the direct form because it matches how the rest of the method already reads fields such as jsonType and businessType. It is also the shape the sibling files are moving to, including FrameResultHandler, VideoFramePageListener and PhotoChooserClickListener. I am leaving the customLogoFrameEditorActivity2 and customLogoFrameEditorActivity5 aliases around the templates == null checks alone in this pass. They sit in separate blocks that I have not tested, so folding them in is a separate step.

On equivalence, the one real difference is that the field is now read twice, once for the check and once for the call, where the local read it once. If something reassigned templates or a view field between those two reads, the outcome could differ. This callback probably runs on the main thread, and nothing between the check and the call touches those fields, so I treat it as equivalent. A null field still makes checkNotNull throw at the same point, before clear, add or the background change. An empty list, or the order of clear before the getData check, is untouched.

Nothing else has to change for this file. The fields have to stay reachable from the callback as they are now. Because the other listeners and handlers get the same treatment, I should keep the style the same across them. Where PhotoChooserClickListener still has the personalizedVideoTabLayout, mainFrame and rootLayout locals, I need to look again before deciding whether to touch them.

A test should pin down the visible behaviour, so the refactor can be checked against it. A passing response with null data should leave templates empty. A "light" response with "Custom" jsonType should put exactly one blank entry into templates and give frameTextB the selected background and darkButton the deselected one. The non-light branch should apply the opposite backgrounds. A null templates field should still fail the null check before anything is added.